In ResultHandler, the invoke path that handles an AnalyticsListener event uses the unclear type name AnalyticsListener.a_2 and an unreadable method call C. Nobody can tell which listener callback it fires. It should use the readable EventTime type and call a named callback, so the dispatch can be understood and checked.

Right now invoke casts this.target to AnalyticsListener.a_2 and calls C on the listener with it. Neither name says what the event is. The cast target is plainly the event time, so I will name its type AnalyticsListener.EventTime. That type probably needs to exist under that name, and every other use of a_2 in the project still needs a look. The call is harder. Several AnalyticsListener callbacks take only an EventTime: seek started, DRM keys loaded, restored and removed, DRM session released, and player released. I can't pin C to exactly one of them.

I'll pick onPlayerReleased and write a comment saying this is an assumption, not a proven mapping. The comment should also note that, as far as I can tell, the app only ever builds a ResultHandler around CommonShowcaseFragment's scan launcher and never around an EventTime, so this branch is probably never reached. I'd rather be honest about the guess than leave C there. A test would build a ResultHandler with an EventTime target and check that invoke calls onPlayerReleased with that same object. The comment keeps open the chance that it should be one of the other callbacks.